The main screen's click handlers are classes with numbered names such as MainFragmentClickListener5 through MainFragmentClickListener13. In the setup code you cannot tell what tapping the balance, the bonus counter, "how to save", the subscription buttons or the transponder buttons does without opening each class. Give every one of these listeners a name that says what it does, and update the main screen to use them. What each view does on tap must not change: same destination, same dialog, same 400 ms double-tap guard. This is a readability cleanup only.

Right now the block that wires up the main screen's views passes numbered listeners around. btnBuyDiscount and tvBonus both get MainFragmentClickListener6, which opens the discounts fragment. tvBalance gets 5, which goes to the account fragment. tvHowSave gets 7, the loyalty-rules dialog. mainSubscriptionBuyHoyToUse gets 8, the travel-cards information dialog. mainSubscriptionBuyButton gets 9, which opens travelCardsFragment with goToPurchase set to true. The pay-by-account handler is 11; an instance of it is held in payByAccount and called from btnSaveOneField before the pay bottom sheet collapses. btnTransponder and btnHaveTransponder get 12 and 13, and both navigate to accountBindingFragment. Some neighbours already have descriptive names, such as MapNavigationClickListener and DeviceNavigationClickListener, so the numbered ones are the odd ones out. Renaming them to match is the obvious fix.

I'm renaming each class after its KDoc and body: DiscountsNavigationClickListener, AccountNavigationClickListener, LoyaltyRulesClickListener, TravelCardsInfoClickListener, TravelCardPurchaseNavigationClickListener, PayByAccountClickListener, TransponderAccountBindingClickListener and HaveTransponderAccountBindingClickListener. Another numbered listener becomes MapWithoutRouteNavigationClickListener. The constructors stay the same, taking the shared Ref.LongRef and the fragment, so each call site only changes its class name. I'm not merging the two transponder listeners, even though they now navigate to the same action. I'm also not folding them into setOnClickWithDoubleCheck lambdas like btnPayTskadTrip uses. Either one would change structure, and this should stay a pure rename that is easy to review.

The main risk is a mix-up, because 7 and 8 look almost the same and differ only in the information key and the dialog tag. tvHowSave must keep the "loyalty_rules" dialog under TAG_SALE_STATIC_INFORMATION_DIALOG. The subscription "how to use" text must keep "travel_cards" under TAG_SUBSCRIPTION_STATIC_INFORMATION_DIALOG. The same goes for 9 and 12: only the purchase button passes the goToPurchase bundle. The payByAccount wrapper must still collapse the sheet after delegating. Every listener keeps the shared shareClickTime, so the 400 ms guard still applies across all these views together. Any other references to the old names, in tests or other screens, still need a search. The old class names will no longer compile.

A test should pin down the mapping from view to effect, not the class names. Tapping tvBalance should navigate to the account fragment. btnBuyDiscount and tvBonus should go to discounts. tvHowSave and mainSubscriptionBuyHoyToUse should add their dialogs under the expected tags. The subscription buy button should reach travelCardsFragment with goToPurchase true, and both transponder buttons should reach accountBindingFragment. A second tap inside 400 ms should do nothing.